Several layout calls in MainActivity build LinearLayout.LayoutParams with a bare -1 as the width. A reader has to know that -1 means "fill the parent" to see why the scroll area, progress bars, video player, lesson description, quiz progress bar, exam view and the "Zurück zum Lehrgang" button stretch across the screen. The meaning of these sizes should be clear at a glance and match the usual Android style. The screens must look and behave exactly as they do now, with no change in layout.

In MainActivity, width arguments to LinearLayout.LayoutParams are written as the literal -1 in about seven places. The scroll view in the main layout gets (-1, 0, 1f), and the comment beside it explains the zero height and weight but not the width. The course progress bar gets (-1, dp(9)), the lesson video WebView (-1, dp(230)), the description WebView (-1, dp(120)), the orange quiz progress bar (-1, dp(6)), and in the exam flow the exam WebView (-1, 0, 1f) and the back button (-1, dp(52)). In each case -1 is Android's value for MATCH_PARENT, so every one of these views fills the width of its parent.

Nothing is broken. The issue is readability. A bare -1 as a size looks like a sentinel or a mistake, and it sits next to real sizes such as dp(9) or dp(230). The reader has to remember the framework constant's value to see that these views are meant to be full-width. Using the named constant states the intent directly and matches how Android layout code is usually written.

I will use ViewGroup.LayoutParams.MATCH_PARENT and not LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant. The ViewGroup form is the canonical place it is defined, and it reads consistently no matter which LayoutParams subclass is being built. I also considered a file-level alias or a small helper that builds full-width params. A helper would hide whether the call has a weight. An alias would add a new name for something the framework already names, so spelling out the constant is the plainest choice. I am only touching the width arguments. The heights stay as they are: 0 with weight 1f for the two stretch cases and the dp(...) values for the fixed ones. The fixed heights already say what they mean.

Because MATCH_PARENT equals -1, each constructor call gets the same values as before. Measurement, weights and the exam flow should not change at all. That flow is removeViewAt(1), then inserting examView at index 1 and the back button at index 2. The only risk is compilation: ViewGroup must be resolvable in this file. I still need to check the imports. If android.view.ViewGroup is not imported yet, I add it. I should also search the rest of the file for other LayoutParams calls that use -1 or -2 that these spots miss. Otherwise the file ends up half converted. Any -2 would become WRAP_CONTENT the same way.

No other code depends on these literals, since they are arguments to local constructor calls. The comments near the scroll view and the description view describe height and weight behaviour. They stay accurate and need no edits.

A dedicated test for a constant swap would add little. What matters is that the layout is identical. A reasonable check is an instrumented or screenshot-style test on the main screen, a lesson screen and the exam screen. It should confirm that the scroll area, progress bars, video and description WebViews and the exam back button still span the full width. It should also confirm that the exam WebView still takes the space between the header and the button. At minimum, the build must compile, and a manual pass through those three screens should show no visual difference.